The profile update screen looks up its gender and account-type radio groups and the language list with a generic view lookup, then force-casts the result to the real widget type. Those casts are redundant, draw compiler warnings, and need an import used only for them. The lookups should ask for the right widget type directly, with no change to the screen's behaviour. This is part of a wider cleanup of such casts across activities.

In `UpdateProfileActivity`, `radioGroup`, `typeRadio` and `languageRecycleView` are each fetched as `findViewById<View>(...)` and then cast with `as RadioGroup` or `as RecyclerView`. The generic `findViewById` can return the target type on its own. The cast therefore adds nothing except a warning, and it is the only reason the `android.view.View` import is in the file. I'll pass the concrete type as the type argument and drop the `as`. Once nothing in the file uses `View` any more, the import goes too.

If an id ever pointed at a different widget class, the lookup would still fail at runtime, just through an implicit cast. A missing view would still fail as well, since the result is used as non-null. So behaviour stays the same. The order of operations is untouched: the checked-change listeners are still registered after `setdata`, as the comment there requires, so `setdata` keeps assigning `headerVal` and `typeVal` directly. The grid layout manager with 2 columns is also unchanged.

The same cleanup is happening in other activities, such as the cart badge lookup and the weather view holder. No new test is really needed. The main check is that the file compiles without the `View` import. A quick manual pass through the profile screen, selecting a gender and account type and seeing the language grid, confirms the wiring still holds.